In the message adapter's report click handler, the dialog builder is held in a one-letter variable, `b`. It sits among many other locals and a long anonymous submit listener, so it is hard to see what `b` refers to when reading the code. The variable should have a descriptive name. Dialog behaviour must not change: layout, buttons, labels and when the dialog shows all stay as they are.

Inside the onClick handler, the code creates an AlertDialog.Builder from `activity` and assigns it to `b`. Several calls then go through `b`: setView with the LinearLayout, setPositiveButton with R.string.submit and a long listener, setNegativeButton with R.string.cancel, and finally show. The positive listener runs for many lines, so by the time the negative button and show() come up, a reader has to scroll back to find out what `b` is. Nothing is broken here. The problem is only readability. Other locals in the same scope, such as `layout`, `hidden` and `reasonGroup`, already have descriptive names, which makes `b` stand out even more.

I'll rename the variable to `dialogBuilder`, which states its role, and leave `layout`, `hidden` and the listeners alone. Every use of `b` needs updating: the declaration, setView, setPositiveButton, setNegativeButton and show. I'll also check that no inner listener captures `b` under that name, and that nothing else in scope is already called `dialogBuilder`. This is a pure rename with no behaviour change, so no new test is needed. A successful compile plus opening the report dialog and seeing the same buttons is enough.